The generated view-binding classes for our fragments and activities (MainFragment, MainPublicFundFragment, AccountManagerActivity, BrokerProductActivity and others) do their view lookups and casts through a helper imported as `unnamed.ViewFinder`. The origin and purpose of that package are unclear, and it probably does not belong to ButterKnife, so these bindings depend on something outside the library they are built around. The bindings should use ButterKnife's own internal helpers, the same library that already supplies `DebouncingOnClickListener`. Field binding, click wiring and the error text for missing or wrongly typed views must behave exactly as they do now.

Each `_ViewBinding` constructor binds every annotated field from `source`. Most fields come from `ViewFinder.findRequiredViewAsType`, which takes an id, a description such as "field 'cbBanner'", and the expected class. A plain view like `vDivider1` comes from `ViewFinder.findRequiredView`. Clickable views are looked up once into the local `view`. That result is cast into the field with `ViewFinder.castView`, stored in a member such as `functionParent1View` or `adView` so `unbind()` can detach it later, and given a `DebouncingOnClickListener` that calls back into the target. The binding logic itself is fine. What bothers me is the helper class behind it.

`ViewFinder` is imported from a package called `unnamed`, and it is unclear what that is. The listener type already comes from `butterknife.internal`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Those match the calls made here: same names, and the argument order and descriptions appear to line up. So the fix is to import `butterknife.internal.Utils` and call through it. I'll leave the logic as it is. Every id, description string, target class and listener body stays the same, and so do the comments about the shared lookup and the `android.support.design.R.id.container` id.

I could keep `ViewFinder` as a thin class that forwards to `Utils`. That would shrink this change, but the bindings would still depend on an unexplained package for no gain. I could also rewrite the lookups with raw `findViewById` and manual casts. That would drop the descriptive "field 'x' and method 'y'" messages that the required-lookup helpers build their errors from. Calling `Utils` directly keeps those messages and needs no new code of ours.

There are a few edge cases. Some lookups use ids from other R classes: `android.support.design.R.id.container` here, and `com.luck.picture.lib.R.id.toolbar` in the activity bindings. Those ids are untouched and the helper only receives them as ints. The shared-lookup pattern matters too. For `llFuctionParent1` through `4` and `ivAd`, the `findRequiredView` description names both the field and the method. Only the `castView` description is field-only. I want that split preserved so error messages still say which binding failed. I also need to confirm the `Utils` overloads really accept a `View` source here and not an `Object` plus finder. That is probably true for this ButterKnife version, but I should check it against the dependency in the build.

The same import-and-call swap has to happen in every generated binding that imports `unnamed.ViewFinder`, not only MainFragment. MainPublicFundFragment, AccountManagerActivity and BrokerProductActivity need it, and probably more. After that I should search the project for any remaining reference to `unnamed.ViewFinder` or the `unnamed` package and remove it if nothing uses it. I also need to make sure the ButterKnife dependency that provides `butterknife.internal.Utils` is actually on the compile classpath.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. Clicking `llFuctionParent1` through `4` should reach `onNetIconClick`, and clicking `ivAd` should reach `onBannerClick`. After `unbind()`, clicks on those stored views should no longer reach the target. Negative cases are also worth pinning down: a layout missing a required id, and one where the id resolves to the wrong view type. Each should throw with a message that contains the existing description text, such as "field 'llFuctionParent1'".